The class comment on the projector tests misdescribes the setup: "ten blocks on a 3 by 3 screen" reads as a ten-block screen, when the screen actually sits ten blocks east of the projector. The partial-placement failure test also never says why placement breaks. Both should read clearly.

The class javadoc describes each test's spot: a projector at (0, 100, z) facing east, and "ten blocks on a 3 by 3 screen facing it". A 3 by 3 screen has nine blocks, so the sentence reads as a miscount. What it means is a distance: the screen stands ten blocks east of the projector. I'll reword it to "ten blocks east of it a 3 by 3 screen facing it" and rewrap the sentence about the rod and the plank. The wording of that sentence stays the same.

In aPlacementThatFailsPartWayLeavesNoBodyAndKeepsTheFilm, the reason for the failure is hidden in one line. It takes the chest from aboveTheRod and sets block_entity to 0 on its first block entry. A reader has to work out that this index points at block-entity data the film's body does not hold. One comment stating that, and that the chest is spawned after the rod, makes clear that placement fails part way through. These are comment edits only, so no test behaviour changes and no new assertion is needed.